The image edit screen no longer builds against the current base activity, view model, recognition response models and `Photo` fields. Several controls also do nothing useful. Rotate does not rotate. Retake and crop-done do not finish their work. Scan shows a progress dialog but sends no recognition request. Landmark results open the result screen only when the landmark is empty. OCR dialog action 4 does not move to the next page. The screen should compile again and every control should do its job, with the landmark check and paging behaving correctly, so users can edit, recognise and save scans.

Today `ImageEditActivity` is written against an older surface. It imports the recognition responses from `app.net.api.ocr.bean` and overrides `initCore` and `initView`. It talks to `viewModel` through getter calls such as `carIdentyResult()`. It calls `imageAdapter.setData` and builds `Photo` with `createTime`, `contentType` and `timestamp`. It saves through `viewModel.saveRecord`, observes `resultLiveData()`, sets the OCR listener through a setter and calls `setTitle` on `ConfirmDialog`. None of these match what the project now provides. So I am moving the file to the current names: `mViewModel` with LiveData properties, `preInit` and `initData`, `setNewData`, `creatTime`, `level` and `title` on `Photo`, `insertFile`, `keyEvent`, the `listener` property and `setTitleText`. The seal observer now listens on `resultCallback`. That mapping needs a check against the view model.

The dead controls share one cause: their handlers stop halfway. The scan handler creates and shows a `ScanProgressDialog` and never compresses or sends anything. The rotate handler only calls `showPreviewLayout`. Retake only records `currentIndex`. Crop-done only calls `setViewsForCrop(false)`. The complete button opens the OCR dialog directly. The work for these already sits, or is meant to sit, in small action classes that take the activity: `CompressFirstPhotoAction`, `PhotoRotateAction`, `RetakeDialogAction`, `CropAndSaveAction`, `StateAction` and `DeletePhotoAction`. I would rather wire the handlers to those classes than grow the activity further with duplicate logic. `CompressFirstPhotoAction` should route content types 3, 8, 9 and 10 to `redWine`, `locationIdenty`, `carIdenty` and `sealIdenty` once it has a token. That matches the observers here.

The actions need access to activity state. So I am widening `photos`, `cardType`, `contentType`, `isEdit`, `progressDialog` and a new `retakeDialog` from private to internal. I am also adding accessors at the end of the class and top-level helpers such as `getProgressDialog`, `getFrontPhotos`, `addPhotoGroup` and `savePhoto`. `PhotoRotateAction`, `PhotoLoadCallback` and `RefreshPhotosAction` already call names like `getAdapterOf`, `getPhoto`, `updateTitle`, `getEditPhoto` and `getCardType`, so those must exist with matching shapes. The `savePhoto` helper lazily builds `cropPhoto` from `photos`, just as the watermark handler does, before it calls `addWatermark`. That lets an action watermark a page without caring whether a crop copy exists yet. `wordsResults` becomes mutable so an action can replace or extend it through `ocrResults`. `ocrIndex` gives an action somewhere to keep its place.

Two behaviour bugs get fixed along the way. `onLocationResult` currently proceeds when `StringUtils.isEmpty(landmark)` is true, which is inverted. It should go to the result screen only when a landmark is present. In the OCR dialog listener, action 4 falls through without doing anything, so it joins 7–10 and advances the pager.

Edge cases need care. Delete currently removes the current page, rebinds the adapter and finishes when no paths remain. Moving that into `DeletePhotoAction` means I must check that it keeps the finish-on-empty rule and the index bound. In `CompressFirstPhotoAction`, `onError` does nothing, so a failed compression leaves the progress dialog up forever. It should dismiss the dialog through `getProgressDialog`. Whether that action shows and reuses the single dialog, as the scan handler's comment promises, still needs a look. Retake must keep `currentIndex` set before the dialog opens, because the 600/601 result replaces that page. Rotate guards against empty paths and null decodes.

Tests should pin down a few things. A non-empty landmark opens the result screen and an empty one does not. Action 4 moves to the next page. Deleting the last page closes the screen. A compression error dismisses the progress dialog. Retaking page N and returning 600/601 replaces page N only. The save path should still write `creatTime` and the JSON-encoded paths into the `DialogState` passed to `insertFile`.